The app's Glide request builder subclass no longer lines up with the Glide builder type that the request manager now hands out. It needs to be a proper subtype of it and to accept models of any type. Without that, the image-loading classes do not type-check together.

Right now AppRequestBuilder extends RequestBuilder, its M override takes only a B0.d_2 model, and clone returns a plain Object. AppRequestManager is being moved to return com.bumptech.glide.l_2 from l, m, n, p and q, and it casts those results to AppRequestBuilder. So the builder has to extend l_2 directly, or those casts and return types will not fit. M's narrow parameter is also a problem. The comment says both B0.d_2 and String models go through P, but a B0.d_2 parameter cannot take a String. Widening it to Object makes M a real override for every model type, and each call still forwards to P.

I am also narrowing clone's return type to RequestBuilder so it keeps producing a builder through J_4 rather than a bare Object. I still need to check that the RequestBuilder return types on M and clone are compatible with what l_2 declares. A test should confirm three things. First, l returns an AppRequestBuilder. Second, M with a String model and with a non-string model both reach P. Third, clone yields an AppRequestBuilder copy.